The settle animation for the zoomable card does not work with the current `CardMotionUtils.animateToCenter`. `OffsetSettleCoroutine` still calls it as if it took a bounds-and-velocity settle with a per-axis update and a one-shot "settled" callback. It should drive the real centering animation: the current scale goes to `offsetX`, the current offset goes to `offsetY`, and `settled` ends up saying whether the final scale shows the detail view, not just flipping to true once. Java code that builds this coroutine with a boxed offset and a trailing continuation also needs to construct it directly.

Right now `invoke` passes `initialOffset`, `minX`/`minY`/`maxX`/`maxY`, `isDragged`, `velocityThreshold` and `durationMillis` to `animateToCenter`. It wires an `onOffsetUpdate(ox, oy)` that writes `ox` into `offsetX` and `Offset(ox, oy)` into `offsetY`, and an `onSettled` that sets `settled` to true and never resets it. That shape probably no longer matches `animateToCenter`. Its parameters are a value, container and content sizes, a screen-fitted flag, a scale and a start offset. Its callbacks are `onCenter(scale, offset)` and `onUpdate(scale, offset, detail)`. So the arguments land on the wrong meaning and the callbacks do not line up.

I will keep the constructor fields as they are and remap them at the call, so existing callers keep working. `minX`, `minY`, `maxX` and `maxY` become container width and height and content width and height. `dragging.value` becomes `screenFittedMode`, and it is still read once at launch. `velocityThreshold` becomes the scale. Renaming the fields would be cleaner, but every construction site would have to change with it, and the mapping at the call already documents the meaning. `durationMillis` has no natural counterpart, and the start offset needs two floats. So the Long carries them packed: the high 32 bits hold x's float bits and the low 32 bits hold y's. I rebuild them with `Float.fromBits` on `shr 32` and on the plain `toInt()`. The truncating `toInt()` keeps exactly the low word, and the arithmetic shift does not disturb the high word's bits once truncated. Whoever builds this object has to pack the start offset the same way. I still need to check those sites.

Both callbacks write scale to `offsetX` and offset to `offsetY`. `onUpdate` also writes `detail` into `settled`. This means `settled` can now go back to false, which the old comment ruled out, so I am rewriting that comment too.

For Java callers I am adding a secondary constructor. It takes the offset as `Any`, because `Offset` arrives boxed, and ignores a trailing continuation. Casting a non-`Offset` value will throw, which is acceptable for this internal path.

Tests should pin down four things:
- a packed Long with known x and y yields exactly that `startOffset`, including negative values;
- `onCenter` updates both states without touching `settled`;
- `onUpdate` with `detail` false leaves `settled` false;
- the Java-style constructor produces the same behaviour as the primary one.